When the system recreates the card favourites fragment, for example after a configuration change or process death, it uses the public constructor and the fragment ends up with a null context. That can break anything that relies on it. The restored fragment should have a usable context, just like one made through newInstance.

Right now context is only assigned in the private constructor that newInstance calls. newInstance passes an empty Bundle to setArguments, so nothing carries the context across recreation. The system restores the fragment through the public no-argument constructor, and that leaves context null. onAttach does run on restore and already gets the Activity, and uses it for the action bar. It is also where I can see the restore case called out ("A restored fragment is attached before the activity has set its custom view").

So I'll assign context = activity in onAttach, inside the existing null check, right after super.onAttach. I won't try to put it in the Bundle, because a Context can't be serialized, and holding it only in the constructor is exactly what fails today. onAttach runs for fresh instances too, where it just overwrites the constructor's value with the same activity. I'll update the constructor javadoc and the newInstance comment so they stop saying context is lost. A test should recreate the activity and check that the restored fragment's context is non-null before its views use it.